The new-scene screen's view model no longer builds. It still calls the old names for the repository's token and user accessors and for its scene, contact, location and equipment calls. It also uses the old argument names of the shared response-parsing helpers, the old network-check utility, and the old scene-refresh bus methods. The other equipment view models are already being moved to the current APIs.

This one should compile against them too, with no change in what users see: the same toasts, refreshes, navigation and password-check result. That way the equipment module builds as a whole again.

The view model still talks to the repository through the old accessors. It reads the token with token() and the user key with ukey(). Its endpoints have names like querySceneList, queryContacts, querySceneOrEquipment, submitSceneOrEquipment, updateSceneOrEquipment, addScene, queryLocationByUser and submitLocationByUser. Its responses go to parsData, parsDataListTyped, parsDataNotData and parsDataInt using named arguments data, cls, callback and isShowDialog. After adding a scene, adding a gateway or deleting a scene, it calls setSceneRefresh(true) and setGatewayRefresh(false) on LiveDataBusPoster. The map command checks the network with NetworkUtil.isAvailable. These names no longer match the shared layer, and the sibling view models already use the current ones: getToken(), getUserId(), direct property access. So this file is the one still lagging.

The fix is mostly a rename, mapping each call one to one. The token becomes getToken(). The endpoints become getSceneUsers, queryByKey(token, ""), queryEquipment, scanQrcodeAddScene, saveEquipment, saveScene, getLocationByUser and locationByUser. The parse helpers now take body, clazz, onSuccess and onError, and parsDataInt takes success instead of callback. The bus calls become postSceneChange(true) and postSceneMemberChange(false), and the network check becomes NetworkUtils.isNetworkAvailable. I keep the existing argument values, apart from the password-check bean and the contact key, and the call order exactly. Nothing should change in behaviour.

I could add thin wrappers in the base view model that keep the old names alive. That would spread two vocabularies across the module. The other view models have already switched, so I migrate this one in place instead. The contact list now goes through queryByKey with an empty key. I should confirm with the repository that an empty key returns the full list, as queryContacts did.

Two spots need care. First, CheckPwdBean was built with named arguments, password and ukey. The new call passes the user id and the password by position. I have to check the constructor's parameter order, because swapping them would compile when both are strings and would quietly send the wrong body. Second, the private callback objects extend function types with named parameters, such as (code: Int, message: String, dataIsNull: Boolean) -> Unit. I change them to the plain (Int, String, Boolean) form. Their invoke bodies already use p1, p2 and p3, so nothing inside them changes.

Some behaviour has to stay the same:
- getSceneList replaces the scene cache only on success. On failure it shows the fixed "获取场景列表数据失败" toast.
- deleteScene still calls getSceneList whether or not the delete succeeds.
- addGatewayBody posts the two bus flags and the toast before finishAllActivityExcludePartake. It opens EquipmentListV2Activity only when a result bean came back, and it still routes code 801 to liveEvents.message.
- The location list is still rebuilt from the six built-in rooms plus non-duplicate server entries.
- The conditional error toasts still fire only when the third argument is true.

Tests should mock the repository and bus. For checkPassword, assert that the request bean carries the user id and the password in the right fields. Assert that a successful add-scene, gateway add or scene delete sends postSceneChange(true) and postSceneMemberChange(false). Check that getSceneList runs after a failed delete. Check that an 801 from saveEquipment posts the message instead of showing a toast. For the location list, check that a server "客厅" entry is not duplicated. For delete by user, check that the posted value is the list position. Once the rest of the shared renames are in, a full module build is the first check.